The repair list screen asks for repairs by a state and a page index, but the repair backend filters by repair type and status. The list request should take repairType and status so the screen loads the right repairs. It should match the other presenters, which are moving to backend filter parameters.

RepairListPresenter.requestRepairList currently takes isFirst, a state and a pageIndex, and forwards state and pageIndex to mModel.requestRepairList. Its doc comment describes loading one page of repairs in a state. The repair calls in the detail presenter are moving to a repairType as well. The list presenter should stop speaking in pages and name the repair type and status it actually filters on. Both values stay ints, so the signature keeps its shape. The real risk is a caller passing the old state and pageIndex into positions that now mean repairType and status.

The model's requestRepairList needs the same parameter meaning. Every view that calls requestRepairList needs a look, especially any paging code that increments pageIndex, because that would now alter status. The isFirst refresh handling and setList passing only the returned page stay as they are, and the doc comment should say so. A test should check that repairType and status reach the model in that order and that isFirst still drives the refresh indicator.